SearchKeyActivity no longer builds. The resize callback interface it implements on CustomRelativeLayout has been renamed, and the JSON array API used when filling hot search words now exposes size as a property rather than a method. The search screen needs to compile again, with the hot-word rows filled the same way as before.

SearchKeyActivity implements CustomRelativeLayout.OnResizeListener, and that interface now goes by ResizeListener, so the class header has to follow the rename. The override probably keeps its signature, but I still need to check the new interface's method name and parameters against the activity's implementation. The listener registration on the layout may also need a look. In the hot-word fill, the code calls it.size() on the JSON array. The array now offers size as a property, so the call turns into a property read.

While I'm in that loop I'm also swapping the `0..<size` range for `0 until size`. Both iterate j from 0 up to size minus 1, so the j % 3 row assignment and the ten outer rounds (i in 0..9) come out exactly the same. `until` also builds on older Kotlin compilers that don't accept the `..<` operator. If the array is empty, the inner loop simply doesn't run. A quick check is to load the search screen and confirm the hot words still split across the three rows and the keyboard resize callback still fires.